When the FTP configuration file (ftp.conf) has no "Port" entry, the configuration service must keep running rather than stop or crash. Nothing covers this case today, so a regression could silently take the service down on devices with older or hand-written configurations.

The existing test in EvsFtpServerTest already checks that a written configuration carries "Port" set to EvsFtpServer.PORT, along with the login and an empty DirPath. It does not cover reading a configuration where "Port" is missing. If the service reads that key with a strict getter, it would probably throw and end ConfigurationService on startup. I still need to look at how the service parses the file. I'm adding a regression test rather than changing the service, so the test must capture what a user sees: after a config without Port is picked up, the service is still alive.

The test writes ftp.conf under PackageUtils.getLSMConnectExternalStoragePath(), creating the parent directory first. The file holds Protocol, an empty DirPath, Login and Password, but no Port. It then starts ConfigurationService through the application, lets the Host idle, and asserts that runningService returns non-null. The service is stopped and idled again in a finally block, so a failing assertion does not leave it running for later tests. This needs only an import of assertNotNull.